The RFID order-check screen has fallen out of step with the checkout presenter, its view contract and a few helpers it uses. It still calls them by names they no longer offer, so the screen does not build, and checkout from RFID goods is blocked. Bring the screen back in line with the presenter's current API. Behaviour must stay as it is: the same address, postage, coupon, invoice, points and ID-card handling, the same delivery-row rules, and the same amounts and extras sent when the order is submitted.

The activity drives everything through its presenter. It checks whether an ID card is needed, switches between express and pickup from the delivery dialog, and refreshes on start. It reads the checkout data for totals, coupons and postage, reads the member's points to work out the discount, and after the split order loads it fetches the points and the order summary. It calls these by names the presenter probably no longer has. The presenter I'm working against has loadPostage, which sets deliveryWay to 0 and pushes the default consignee address. It has loadAddressList, which sets deliveryWay to 1 and pushes the cached pickup address. It has loadPromotion, which fetches points once and caches them, and loadOrderSummary, plus isDeliveryFixed, getIntegral, getOrderCheck and getDefaultAddress.

So the cause is a renamed API, not a logic bug. I'll map each call to the method that does the same job and leave the screen's logic alone. One option is to add the old names back onto the presenter as aliases. I'd rather not, because several old names have no clean single counterpart. The presenter side is already settled, and two names for one action would only confuse the next person. The view callback onSplitOrderFailed becomes onSubmitFailed to match the contract. The checkout data accessors become getTotalPrice, getUniqueCoupons, getSelectedCouponsTotal, buildGoodsKey, hasBbcMerchant and getFreightAndTax. The time helper's call becomes setupPicker, and the non-THA coupon page opens with AUseCoupon.start.

Some mappings need care because the names shift meaning. getConsigneeAddress now returns the whole ListConsigneeAddressEntity, and the single chosen item comes from getDefaultAddress. That affects the ID-card row, which needs the item, and the address row, which needs the list to tell "not loaded" (null) from "loaded but empty". In the REQUEST_VERIFY_ID branch, the null check on getConsigneeAddress now means "the list has loaded" rather than "an item is selected". I should confirm that still gates loadPostage correctly.

Invoices also swap names. What InvoiceActivityNew receives is now isInvoiceEnabled, and the save entity read at submit is getInvoiceInfo. After REQUEST_INVOICE the flag is set through setInvoiceEnabled(true), and onResume keeps reading the title, now via getInvoiceTypeText. onStart, a coupon change, and a return from the consignee or pickup pages with a non-pickup delivery way all go through loadAddress. That method probably re-fetches the address and with it the postage, so it needs a look that a coupon change still recomputes what it did before. The delivery-row ordering stays the same. isAllShippingCod sets the provisional clickability, hasStoreGoodsInOrders turns on the delivery time, and getDifferentShippingTypes, filled by saveStoreInfo, decides the final state.

Edge cases stay as they are. getPayAmount still counts the total as 0.1 when points would bring it below the minimum pay value. canUseIntegral still requires isAllSupportScorePay, a positive balance, and a total above getLeast_pay_value. getMaxIntegralDiscount still assumes canUseIntegral passed, since getIntegral is null until the async fetch returns. loadPromotion only fetches while nothing is cached, so calling it after every split-order load doesn't repeat the request once it has succeeded.

A test should first pin down that the screen builds against the contract. Beyond that it should check that confirming the delivery dialog leaves getDeliveryWay at 0 and cancelling leaves it at 1. The address row should open the create page only for a loaded, empty list. With points on, the points sent equal getMaxIntegralDiscount times the rate. The submit extras should still carry "cpi" with trailing commas, "cp" from the first coupon, and "fp" from getFreightAndTax for the merchant.